Several weather UI classes wrap expressions in casts that do nothing: values that are already of the target type, such as the result of a date-format parse and elements of typed city lists. This clutters the code and raises redundant-cast warnings. The unneeded casts should go, with behavior left exactly as it is.

In WeatherCityActivity, the day/night choice parses fiTime, foTime and the current time with timeFormat and casts each result to Date. A format's parse already returns a Date, so the casts add nothing. The same pattern shows up elsewhere. CityPageChangeListener casts pagerCityModels.get(position) to WeatherCityModel. CityManagerItemClickListener does the same with cities.get(position). ShowPhoto double-casts an expression that is already a double.

Dropping the casts is purely syntactic. It only compiles if those lists are really declared with WeatherCityModel as the element type, which I should check before relying on it. In CityPageChangeListener the WeatherCityModel import then goes unused, so it goes too. I won't touch logic. The exclusive comparison bounds, the ParseException handling and the scale computation all stay as they are. A test only needs to confirm unchanged behavior. For example, with Fi "06:00|18:00", 12:30 still selects getFaa(), while exactly 06:00 or 18:00 selects getFbb().